In the video detail screen, several local names are unclear. The onCreate parameter is called arg0. The player speed held by the speed-button handler and by the fullscreen-exit handler is called speed1. The purchase intents are called intent_2. These names give no hint of what they hold, and speed1 sits right next to the speed label view, which is easy to confuse with it. Please give these variables descriptive names so the screen is easier to read and maintain. The behaviour of the speed cycle, the speed labels and the purchase flow must stay exactly as it is.

This activity has a few locals whose names do not say what they are. In onCreate the Bundle is called arg0, although Android's convention is savedInstanceState, and it is only forwarded to super.onCreate. The speed-button click listener reads detailPlayer.getSpeed() into a float named speed1. It then steps that value through 1.0, 1.5, 2.0 and 0.8, updates the speed TextView, and passes the result to setSpeedPlaying. The fullscreen-exit path reads the player speed into another speed1 and only sets the label. In the buy branch, both arms build a ConfirmOrderActivity intent named intent_2, even though there is no first intent anywhere in that scope.

The trouble is not a bug but legibility. In both speed blocks the float speed1 sits beside the field speed, which is the label view, so "speed" and "speed1" read like two versions of one thing when one is a number and the other is a widget. The suffix in intent_2 suggests a sibling that does not exist. I will rename the Bundle to savedInstanceState, both speed floats to playSpeed, and both intents to plain intent.

I considered a bigger cleanup, because the code clearly invites one. The two speed ladders duplicate the mapping from speed to label, and the two purchase arms differ only in keytype and ids. Those could be folded into a helper or a single intent with computed extras. But that changes structure and carries a small risk of changing behaviour. The request is only about naming, so I am keeping the control flow identical, comparisons included. That means keeping the mixed literals such as "== 1.0" against "== 2.0f". Being exact matters here. The click handler only changes the speed when the current value matches one of the four branches; any other speed is passed back to setSpeedPlaying unchanged. The fullscreen handler leaves the label untouched when nothing matches. Both facts must survive the rename.

I need to check that the new names do not shadow or collide with anything. playSpeed is declared inside the anonymous OnClickListener's onClick and inside the fullscreen-exit block. I should confirm that the class has no field named playSpeed and that the enclosing scopes have no local by that name. If there were one, the rename would quietly change which variable is read. The same check applies to intent: the two declarations are in separate if/else blocks, but I must confirm that the enclosing method does not already declare an intent local, which would stop the code compiling. savedInstanceState is a method parameter, so it has no such issue.

Nothing outside this file refers to these locals, since they are method-scoped. The onCreate parameter name is not part of the signature as far as overriding goes. No other files need to change.

A test should pin down behaviour rather than names. Pressing the speed button from 1.0 should go to 1.5, then 2.0, then 0.8, then back to 1.0, with the labels "1.5x", "2.0x", "0.8x" and "1x" in that order. Leaving fullscreen should set the label to match the player's current speed. Buying with a non-"0" courseid should launch ConfirmOrderActivity with keytype "1", ids set to the courseid and year "1". Otherwise it should use keytype "0" with the banid.